Podcast37360 is moving onto the shared podcast screen, but the fallback that runs when no track info is available still writes the old track fields. It needs to fill the shared screen's track-info dialog the same way the callback does when track info is null.

Right now the fallback runnable removes dialog 3 and calls resetTrackInfo, then refreshViews. After that it sets trackName to item.name and trackUrl to item.url, blanks trackTitle, trackArtist, trackAlbum and trackComment, and calls updateTrackInfo. Last, it sets showingTrackInfo and shows dialog 2. Podcast37360 now extends PodcastActivity, and the callback is being ported to its fields. Those fields are trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and the item supplies title and description. This runnable has to follow, or it stops compiling and diverges from the callback.

I map it to the callback's null branch. The title and description come from the item, and artist, album, year and shoutcast become empty. refreshTrackInfoView runs after the fields are set. I keep the existing order, with prepareTrackInfoDialog running before the fields are assigned, rather than moving it after them as the callback does. Whether that order changes what the dialog shows still needs a look. A test should run the runnable and check that title and description equal the item's, that the other four fields are empty, that showingTrackInfo is true and dialog 2 is shown, and that the result matches onTrackInfo(null).